Reaching the wallpaper recommendation gate, the local data store and the wallpaper repository currently means going through an `.instance` accessor every time, as in `WallpaperRecommendGate.instance.isChoiceDialogEnabled()`. This extra hop is repeated across view holders and the wallpaper service facade. It adds noise and makes these shared helpers read unlike ordinary Kotlin singletons. I want them callable directly, for example `WallpaperRecommendGate.isChoiceDialogEnabled()` and `LocalDataStore.isRecommendWayDisabled()`. The screens must behave exactly as they do today: same visibility rules, same switch states, same reload ordering.

Today the interest view holder asks `WallpaperRecommendGate.instance.isChoiceDialogEnabled()` in several places. It asks during bind, in `initRecommendWay`, in `setInterests`, in the subscription-mode update, and in `refreshRecommendSwitch`. It also reads `LocalDataStore.instance.isRecommendWayDisabled()` when syncing the recommend-way switch. Each of these callers only needs the one shared gate or store. The `.instance` step carries no meaning of its own, so it is just a holder for the singleton. The plan elsewhere is to make these types directly addressable as singletons. Once that happens, the `.instance` references stop compiling, and every call site has to drop them.

I could leave `instance` in place and add forwarding functions on the companion, but that doubles the surface and keeps two ways to reach the same state. I prefer one canonical access path. The same reshaping is happening in sibling files. `WallpaperRepo.instance` calls in the service facade become `WallpaperRepo` calls, and its doc comment needs the same wording fix. Some former property reads now become function calls: `isWallpaperRecommendOn()`, `isFoldDisplayRecommendOpen()`, and `repoPoxy.isRecommendEnabled()`. So this file is one piece of a wider cleanup. Here I only touch call syntax.

Behaviour in this file has to stay identical, so I am checking the parts that depend on ordering. In bind, `wallpaperCallback?.reload(true)` still runs before the container visibility is decided, as the comment requires. In the subscription-mode block, both containers stay GONE and the edit switch stays unchecked whenever `isSubscriptionMode` is true. Otherwise they follow the gate. When the recommend-way switch is synced, `suppressSwitchCallback` is still set true before assigning `isChecked` and reset to false right after. The checked value is still the inverse of the stored disabled flag. `setInterests` still replaces the list with an empty one while the choice dialog is off. None of this changes; only the receiver expression does.

One thing worth a look is initialization. If the old `instance` was a lazily built holder, a Kotlin object is also created on first access, and that creation is thread-safe. So the moment at which the gate or store is constructed should probably not move in any way that matters. I should still confirm that neither constructor depends on something like an application context being set first. Java callers are another edge case. Any Java code that used `getInstance()` would now need `INSTANCE` or `@JvmStatic` annotations, so I need to check for Java call sites before settling the declaration shape.

Beyond this file, every remaining `.instance` reference to these types across the project has to be updated. The compiler will point them out. Comments that mention `WallpaperRepo.instance` should be reworded so they do not describe an accessor that no longer exists.

A test for this holder should pin the visible contract rather than the syntax. With the gate on and not in subscription mode, both containers are VISIBLE and the edit switch is checked. With the gate off, they are GONE and `setInterests` shows the no-interest state. In subscription mode, the containers are GONE and the edit switch is unchecked and disabled regardless of the gate. The recommend-way switch should be the inverse of the stored disabled flag. Setting it programmatically must not trigger the checked-change listener's update path.